The app's API requests don't tell the backend which language the user wants, so server-rendered text can come back in the wrong language. Every request should carry the user's locale. The end-to-end tests that match exact request lines must expect the locale too.

Today the recorded backend requests are method-and-path strings, with any query included, like "GET /api/v5/shift_pay/cash_out_options". Nothing in them says which language the user wants. The plan is to append a locale query parameter to every outgoing call at one shared point, probably in the HTTP client setup, rather than at each call site. Once that is in place, every test matching an exact request string breaks. This cash-out repayment test's waitUntil checks for the options request by exact membership in Backend.requests, so it must expect "?locale=en".

Where a URL already has a query, the parameter has to join with "&", not a second "?". The pay-stubs status check shows this: "job_id=job-77&locale=en". Tests that match by prefix, like the locations search, keep working unchanged. The tests run with an English locale, so "en" is what they should pin. A test should also confirm that POST and DELETE calls carry the locale, not just GETs.